The verse player fragments, this one for verse 67 included, are written against a base class and lifecycle methods with unclear short names such as `S`, `A0`, `k0`, `z()`, `s0()` and `k()`. They do not read as ordinary AndroidX fragments. Nobody can tell at a glance which lifecycle hook creates the view or which one pauses audio, and standard Fragment tooling and documentation do not apply. Each fragment should be an ordinary AndroidX fragment that uses the documented lifecycle callbacks and accessors. Layout, background, language handling and playback behaviour must stay exactly as they are.

Today this fragment extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. In it, `A0(true)` is called first. Resources come from `z()`, shared preferences from `s0()`, and the context for the connectivity check and `MediaPlayer.create` from `k()`. Pausing is handled in `k0()`, which sets `this.N = true` and then cancels the retry timer and resets the player. None of these names says what it is. The class only works because the names happen to line up with the fragment base class's own view-creation and pause hooks.

I read the signatures and call sites as the standard Fragment API, so I'll map them one to one. The base class becomes `androidx.fragment.app.Fragment`, and `S` becomes `onCreateView`. `A0(true)` is probably the options-menu request, so it becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. For `k0()`, I take `this.N = true` to be how the base class records that the super call happened. The clean form is `onPause()` calling `super.onPause()` before the existing cleanup. The cleanup itself keeps its order: cancel the retry timer, then deal with the player.

I'm deliberately not modernising more than this. I could switch the colour lookups to `ContextCompat.getColor` or the themed `getColor`, and I could replace `setHasOptionsMenu` with the newer MenuProvider approach. Either one risks changing behaviour in a change meant only to make the code readable. So I keep `getResources().getColor(R.color.…)` for every background branch: night mode, values 1 to 3, and the fallback to `back_4` and `playerColorFour`. The static player fields and their sharing across instances also stay untouched.

The null contract needs care. `requireContext()` throws when the fragment is detached. That is acceptable in `onCreateView`, where a context always exists, and I take it to match what `s0()` did. The click listener instead uses `getContext()`, which can return null if a tap lands after detach. Both `isInternetAvailable(getContext())` and `MediaPlayer.create(getContext(), …)` receive that value, so I still need to check how `isInternetAvailable` handles null. The behaviour should be no worse than with `k()`. The two orientation reads in `onCreateView` also move to `getResources().getConfiguration()`, and the landscape branch that skips `playTextView` must stay as it is.

This isn't only about one file. The other verse fragments, such as `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291`, share the same base class and the same call pattern. They need the same mapping so the whole set runs on one base class. Anything that creates or casts these fragments should also be checked, since the old type may still be named somewhere. The build must depend on the AndroidX fragment library, and the old short-named base class should not be needed anywhere once every fragment is converted.

A test should pin down that the fragment inflates `chapter_verses_fragment` in both orientations. It should confirm that the layout and player backgrounds follow the `Background` and `IsNightMode` preferences, and that the options menu is still contributed. Driving the fragment to the paused state should cancel any pending retry and reset a playing player and its controls. Pausing must also not throw a SuperNotCalledException, which confirms `super.onPause()` runs.